The Robolectric tests for onboarding, hotspot setup, the dashboard and My Hotspots are labelled with scenario codes like S1 through S9. The codes appear in class Javadoc, in test Javadoc and as prefixes such as s6_pickAndSaveHotspot. These codes point to a numbering scheme the code doesn't explain, so a reader or a failure report sees "s6_failedJoin" and has to guess what S6 means. The test names and comments should describe the flow in plain words, so they read clearly on their own.

In HotspotSetupTest every label leans on "S6". The class Javadoc starts with "S6:". The three tests are named s6_pickAndSaveHotspot, s6_failedJoin and s6_noneFound. Their comments begin "S6:", "S6 failure:" and "S6 none found:". Nothing in the lines I'm touching says what S6 refers to, and the same pattern runs through the sibling test classes: OnboardingTest uses S1–S5, DashboardTest uses S7/S8 and MyHotspotsTest uses S9. The codes add nothing a reader can decode, and they make test names in reports harder to scan.

I'll drop the prefixes and keep the behavioural names underneath: pickAndSaveHotspot, failedJoin, noneFound. In the Javadoc, where the code was the subject of the sentence, I'll swap in the words it stood for, giving "Hotspot setup failure:" and "Hotspot setup with none found:". Where the sentence already stands alone, I'll just capitalise it. In OnboardingTest, stripping the prefix from s1_updateOperatorAndStoredStep and s2_linksAndEarlierEula would leave names too vague to tell apart, so those become launchUpdateOperatorAndStoredStep and eulaLinksAndEarlierEula. Keeping the codes and adding a legend somewhere was possible, but it keeps an indirection that doesn't pay for itself.

The change renames methods and edits comments only. No assertion, setup or timing changes; the idleFor of 16 seconds and the adapter count of 3 stay the same. JUnit finds tests by @Test, so the renames can't drop a test. I still need to search the project for any remaining reference to the old names or to the S-codes, such as a test filter, a suite list or documentation, and to confirm no two methods in one class end up with the same name. A run afterwards should list the same number of tests under the new names, all passing as before.